The sign-in and side-menu helpers that drive the home screen in Robolectric tests are private to MainScreenTest. Other test classes that need to sign in, read a view's text, open a menu entry, inspect a menu row, load the English labels or find a home tile by title would have to copy that code. The shared test utility class should offer these operations as public static helpers. MainScreenTest should use them instead of keeping its own copies, so that every screen test drives the app the same way and a fix made in one place applies to all tests.

Right now MainScreenTest has a private signIn that calls Screens.logIn and Screens.follow, casts the result to MainActivity and then waits with Screens.until until txt_general_excl has text. Next to it are private text, openMenuItem, menuRow and menuIndex helpers that work on the navigationmenu ExpandableListView. There is also an instance method english() that loads the "EN" language through AppUiUtils.loadLanguage with the test's context field. None of this is specific to MainScreenTest, and new tests for other screens probably need the same steps. That is the reason to move them.

I'll put them in Screens as public static methods, because Screens already holds logIn, follow, until and texts. The alternative is a base test class, but that would force an inheritance hierarchy on every test. Static helpers can simply be imported, and MainScreenTest will static-import signIn, text, openMenuItem, menuRow and english. The test's english() depends on its context field, which a static helper cannot reach. The static version will get the application from RuntimeEnvironment.getApplication(), which should give the same language object in a Robolectric run. I'll use fully qualified names for MainActivity, ExpandableListView and LanguageRetunObj so Screens needs no new imports. I also want a tile(activity, title) helper that searches the four ll_row_grid rows for a child whose tvTitle matches. The tiles() listing stays in MainScreenTest, because it collects titles rather than finding one.

On edge cases: menuIndex and tile both throw an AssertionError that names the missing label, so a test that asks for an absent item fails with a clear message instead of a null pointer. Matching uses an exact string comparison against the menu text or the tile title. openMenuItem passes the group index as both the position and the id to performItemClick. That is kept as it was. signIn still waits until the general text is non-empty before it returns the MainActivity.

Then I remove the private copies from MainScreenTest and check whether its ExpandableListView, LanguageRetunObj and AppUiUtils imports are still used. The existing MainScreenTest cases should pass unchanged. That shows the moved helpers behave as before, and a test in another class that uses tile or openMenuItem would confirm they work outside it.